The page settings screen does not build against the current code. It overrides lifecycle methods with unclear short names (I0, D0, z0) and calls helpers like e0(), g0() and f0(). It listens to a pager interface that no longer exists, and it uses logger, bitmap-recycler and activity-tracker calls under names that have changed. The screen should compile and run on the standard AndroidX fragment and ViewPager callbacks. It must keep its current behaviour: restore and save the selected tab, bind the indicator, wire the grip view, and free bitmaps when the view goes away.

Right now PageSettingsFragment extends CachedFragment and overrides I0, D0 and z0, and its setup calls e0(), g0() and f0(). These names are unclear, and nothing in the rest of the project matches them anymore. The sibling classes already use the real AndroidX names. PagedShowcaseActivity calls getSupportFragmentManager() and implements ViewPager.OnPageChangeListener, and TrackListFragment uses onCreateView and onDestroyView. I'll give this fragment the same treatment. D0 calls its super before saving the current page, so it becomes onPause. z0 releases bitmaps and disposes the indicator before calling its super, so it becomes onDestroyView. I0 has an empty body and takes a Bundle, so it becomes onSaveInstanceState(Bundle outState) and stays empty.

The pager listener is the other thing blocking the build. The fragment implements PagerView.PageChangeListener from app.widget and registers with addPageChangeListener. ManagedViewPager should accept the standard listener, so I'll implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. The standard onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), while the current method takes (float, int, int). The parameters have to be reordered, not just renamed, or the override won't match. The body is empty here, so the order has no effect on behaviour. onPageScrollStateChanged and the selected-page callback keep their shapes.

For the helper calls, I'm using requireActivity() where the helper needs an activity, in both BitmapRecycler.applyBackground and DisplayLayoutHelper.adjustSmallScreenHeight. PageSettingsAdapter gets requireContext(). The adapter's fragment manager needs more thought. The tab fragments live inside this fragment's view, so getChildFragmentManager() is the right owner. Their lifecycle then follows this fragment's view, and they don't leak into the activity's manager when the settings page is rebuilt. The require* calls throw if the fragment is detached, but they sit inside the existing try block, so a failure gets logged rather than crashing. The other renames follow the new APIs: ErrorLogger now comes from logging, BitmapRecycler.recycle becomes releaseViewTree, and ActivityTracker.getCurrentActivity becomes current(). I'll also add the R import, because the layout ids are referenced directly.

The grip-view lookup needs care. PagedShowcaseActivity.pager is now typed as app.swipe2.PagerView. If that type and GripViewPager can't share a subclass, probably because both are unrelated classes, then `activity.pager instanceof GripViewPager` becomes a compile error. Reading the field into an Object first keeps the runtime check and avoids the type error. The null activity case still leaves gvp null. I'll do this in both places: the attach path in setup and the detach path later in the class.

Ordering has to stay the same. The adapter must be set before setCurrentItem. The saved page is read once, behind PlaybackPrefs.pageSettingsLoaded. The indicator binds only after the pager has an adapter and a page. In teardown, the root's bitmaps are released before the indicator, and both happen before the super call. I'm not changing any of that logic, only the names around it.

For testing, I want to confirm four things. The fragment inflates and shows the stored page on first open. Switching tabs and then pausing writes the new page to both the in-memory copy and the stored value. The grip view is attached only when the current activity's pager really is a GripViewPager. Destroying the view disposes the indicator without throwing. A configuration change is also worth running, to check that the child-managed tab fragments come back under the new fragment manager.